The home router's card on the overview dashboard doesn't work. The card view's references point at classes in a package `o` that the rest of the app doesn't use, and its view bindings carry no layout ids, so nothing gets wired to the layout. After logging in, the home screen should show the router of the home network with its name, the number of devices online and the internet switch. Switching the internet off, once confirmed, should block every device on the router. A failed change should offer a retry.

Right now `HgwCardListItemView` imports its collaborators from a package named `o`: the back and click listeners, `ContentPaddable`, `DashboardCardBase`, the card contract and items, the components, `IconContext`, `RetryListener` and `WifiScanSupport`. Why that package exists is unclear. It sits apart from `app.core`, where `ServiceLocator`, `LanguageService`, `LifecycleEvent` and `ErrorContract` already come from. The new contract `HgwCardItemContract` and the presenter live in `app.core`, so the view has to import them from there too. The other listeners and the base class probably belong there as well, and I still need to confirm each one resolves.

The second problem is the bare `@BindView` annotations. Without a view id, ButterKnife has nothing to look up, so the fields can't be bound. I'll give each one its layout id: `cnt`, `cnt_inner`, `connected_hosts`, `content`, `image_icon`, `device_name` and `switch_internet_access`. I need to check those ids against the card's layout rather than assume them. The overview test reads the name through `R.id.device_name` and the host count through `R.id.connected_hosts`, so those two at least have to match.

The icon helper is created last in the constructor, after injection and `setupPresenter`, because `showCard` and `setInternetSwitchState` need it to draw the icon. I'll switch it to `ToolbarHelper.create(context)` and keep the `iconContext` field name, so the methods that use it stay as they are. For the retry action on the internet-access error snackbar, I'll use a card-specific `HgwCardRetryListener` instead of a generic `RetryListener`. That name says which card it serves and won't collide with other retry listeners. It still carries the view and the requested state `z`, so a retry repeats the same change. The snackbar keeps duration 0 and stays anchored to `android.R.id.content` of the hosting activity.

Edge cases: the dashboard factory creates the card hidden (GONE) and only binds it once the gateway is discovered and the hosts and internet state have loaded. If there's no router, the card stays hidden and a warning is logged. The presenter only treats a switch change away from the home's current state as a user action, because the card also sets the switch itself after a success, failure or cancel. The view has to route `onInternetToggled` through the presenter so it doesn't loop. The name shown is the user-given name when one is stored, otherwise the device's own name.

The test should log in through `LoginActivity` and reach `HomeActivity`. It should wait until the router card is visible and check the name "Home Router 3" and the connected-devices text for 2 active hosts. Then it should switch the internet off, confirm the pause dialog, and assert that the router stub sees every device blocked. That covers the bindings, the injection, the presenter wiring and the confirm flow end to end.